The main game screen has fallen out of step with the rest of the app. The auth dialog type now lives in the util package. The game logic and renderer expose differently named operations for restoring saved state and playing the win sound. MainActivity still refers to the old ones, so the project does not build. Other screens also need a way to show the loading overlay and start loading the daily task.

MainActivity imports AuthDialogType from app.auth. After loading profile and playerState it calls gameView.gameLogic.resume(). In the dialog branch that shows its own dialog and returns early, it calls gameLogic.state.update() after dialog.show(). The surrounding classes are being reshaped: the renderer now speaks in sound terms (playHold, playNextCoin in GameView), and the session manager exposes firstMessage and secondMessage. So I point the import at app.util and restore saved state through gameLogic.loadState(). In that early-return branch, renderer.playWin() now runs once the dialog is visible, so the sound does not play under a dialog that is not yet up. I also update the comment to say it is the win sound that waits. The flag and the show order stay as they are.

I also need a public entry point that makes progressBarLayout visible and then calls loadDailyTask(). Callers elsewhere then don't have to reach into the layout themselves, and the overlay is always up before the request starts. hideProgressBar already exists as its counterpart. I should check that loadDailyTask hides the overlay on every outcome. A test should pin down three things: the project compiles, the saved game restores on launch, and the win sound plays only after that dialog is shown.